The parameter names of two P/L helpers in OpenBalancesTask are misleading. computePlInTicks calls its price argument a close price, and computePLInMoney calls its tick count MAE ticks, yet both are general conversions used for any price or tick count. Rename them so the names match what they take. Behaviour must not change.

computePlInTicks takes a price and an order. It returns the signed distance from the open price in ticks: price minus OpenPrice for a long (Type 1), the reverse for a short (Type 2), and 0 for any other type. Nothing in the formula depends on the price being a close, so the name priceClose claims more than the method does. The same goes for computePLInMoney, which multiplies a tick count by Size, pointValue and tickSize. It works for MAE, MFE or plain P/L alike, so mae_ticks wrongly ties it to one use. I am renaming the parameters to price and ticks and leaving the bodies and signatures' types as they are.

Parameter names are not part of a Java call site, so callers need no edits. That holds even for computePLInMoney, which is public static and might be called from other classes. The only thing to update is the local references inside each method body. The inline example comments stay valid. No new test is needed beyond existing coverage, which should still show identical tick and money results for long, short and other order types.